When a sticker or GIF is sent from the emoji popup with a repeat schedule, the repeat period is lost and the message goes out as a plain one-time scheduled send. The chosen repeat period should be carried through, so repeating scheduled sends from this popup behave as the user set them.

In EnterEmojiPopup, the selection callback collapses the sticker panel when needed and then calls host.onStickerSelected with the document, query, parent, animation data, notify flag and scheduleDate. For the last argument it passes a hard-coded 0, and the comment there says outright that this is not the schedule repeat period. So whatever repeat period reaches this callback is dropped, and the send downstream is probably treated as non-repeating. The fix is to pass scheduleRepeatPeriod through in that slot. I'm assuming it is already in scope as a callback parameter, which I still need to confirm. I'll update the comment to match.

Nothing else in this block changes: the collapse handling and the explicit saveGif for encrypted dialogs stay as they are. I should check how onStickerSelected treats a zero period, because ordinary unscheduled sends should keep working as before. A test should pick a sticker with a non-zero repeat period and assert that onStickerSelected receives exactly that value. It should also check that a send with no schedule still arrives with 0.